The view-binding class for the caller list screen looks up its child views through a helper on `app.payment.Logger`, a payment-side logging class. That has nothing to do with view binding, and it differs from how binding classes are normally written. The class should look up views through the standard view-binding support library, matching the other binding classes in the `belvitec.engVarta.app.databinding` package. Its behaviour on missing views should stay the same.

In `ActivityCallerListBinding`, the bind method fetches `ll_content`, `recyclerView`, `swipeRefreshLayout` and `tv_empty` by calling `Logger.findChildViewById(id, rootView)` and casting the result. Each null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup depends on `app.payment.Logger`. The sibling binding classes (my recordings, my subscriptions, call-callback dialog) are moving to `ViewBindings.findChildViewById(rootView, id)`. Leaving this one on `Logger` keeps a stray dependency on the payment package and an inconsistent, unclear lookup path.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById`. Note that its arguments go in the opposite order, view first and then id. Passing them the old way would not compile, so the order has to be flipped at each of the four calls. I'm keeping the explicit casts, the null checks and the `missingId` flow exactly as they are. That way a missing view still reaches the same error path. I still need to check whether anything else uses `Logger.findChildViewById` before deciding whether that helper can go. A test should bind a layout that lacks one of these ids and confirm it still fails. It should also confirm that a complete layout binds all four fields.